Several classes in the kingfisher configuration code look up child BCategoryDetailsConfig and BParamDetailsConfig components in a roundabout way. They load an array-type descriptor string by name and take its component type. They cache the result in mutable static fields. Each class carries its own copy of a small class-loading helper. This is hard to read, copy-pasted across files, and loses compile-time checking: a renamed or moved class would only fail at run time. The lookups should name the element types directly, while keeping their current behaviour.

In ValidationParamAssociation, every place that needs category or parameter children first checks a static Class field, categoryDetailsConfigArrayClass or paramDetailsConfigArrayClass. If that field is still null, it calls a local static loadClass with a string such as "[L...BCategoryDetailsConfig;" and false. loadClass runs Class.forName on the array descriptor. Because the flag is false it returns getComponentType(), which is the element class. A ClassNotFoundException is rethrown as NoClassDefFoundError. The element class is what reaches getChildren, and the caller then casts the result to BCategoryDetailsConfig[] or BParamDetailsConfig[].

The element class is therefore exactly BCategoryDetailsConfig.class or BParamDetailsConfig.class. Both types are already referenced by name in this file, in the casts and the local variable declarations. That means the classes have to be resolvable when this code is compiled anyway, so the reflective indirection buys nothing. It looks like an old idiom for producing class literals. It brings lazy static state that is written without synchronization, a helper duplicated per file, and a string that the compiler never checks. I'll pass the class literals straight to getChildren and drop the helper and both static fields.

I considered a different approach: keep a single shared, cached loader in a utility class. The code points that way because every file already has the same loadClass. That would still keep the string descriptors and the unchecked lookup, though, and a class literal is simpler and checked by the compiler. The two approaches are equivalent at run time, since both hand getChildren the same Class object. The cast to the array types stays as it is, because getChildren's declared return type presumably hasn't changed. That is worth a quick check, but the existing casts already compile against it.

Edge cases are few. The old path could throw NoClassDefFoundError if the class were missing. With literals, a missing class surfaces at link time instead, which is no worse. Nothing else reads the static fields in this file. I should still search the project for any external reference to ValidationParamAssociation.loadClass or its static fields, because they have package-level visibility. The same fields and helpers exist in other classes, and those need checking in the same way. The three lookup sites in this file, the category list and the two per-category parameter loops, all switch the same way.

The same pattern has to be cleaned out of ActionAddCategoryForWMType, BCategoryParameterConfig and ActionCategoryReorder. In each, the inline null-check and loadClass call become a class literal, and the now-unused static cache fields and loadClass helper go away. BCategoryParameterConfig's getCategoryDetailsConfig and getParameterDetailsConfig should keep their case-insensitive matching and their null returns. Only the class argument changes. Other files probably carry the same idiom, so I'll grep for "[Lcom.honeywell" to catch the rest.

A test should pin down that getChildren with these literals returns the same components as before. For example, build a BCategoryParameterConfig holding a few categories with parameters. Then assert that getCategoryDetailsConfig and getParameterDetailsConfig find entries case-insensitively and return null for unknown names. Then run the validator's category-removal and limit checks against that config, and confirm they still iterate every category and parameter.